The rise/fall list fragment no longer compiles against the current base UI and quotes modules. The recycler-view fragment base class now exposes its presenter as `presenter`, not `mPresenter`. The adapter reports its item count as `dataCount`. `ForexPool` is reached as a property rather than through a call. The forex request binding is imported from a different location, and the rise/fall adapter the screen should use has a new name. The fragment needs to build and behave as it did before: paging, refresh, item taps and starting the forex pool after data arrives.

Today the fragment builds its presenter with named arguments, `type = flowType, size = 30`. It calls `mPresenter.loadData` in `doInitSubViews`, `onLoadMore` and `onRefresh`. It bounds item clicks with `adapter.dataSize()` and starts the forex pool through `ForexPool.instance().start()`. It creates a `RiseFallAdapter` and imports `bindForexPoolRequest` straight from the forex package. Two of these references, `mPresenter` and the `bindForexPoolRequest` import, point at an API shape the sibling fragments are moving away from. `WalletFragment`, `SearchLiveNewsFragment` and others are switching from `mPresenter` to `presenter`, and several fragments now import `MarketKt.bindForexPoolRequest`. This file has to follow the same shape or it breaks the build.

The fix is a mechanical rename, and the behaviour stays the same. I pass the presenter arguments positionally, `flowType` then `30`, which probably means the constructor is declared in Java, where Kotlin named arguments aren't allowed. I should still check the parameter order so type and size don't get swapped. The click guard keeps its exact comparisons, `position >= 0 && position < adapter.dataCount`, and only the count source changes. `ForexPool.instance` becomes a property access. For the adapter, I use `RiseFall3ListAdapter` in place of `RiseFallAdapter`. I need to confirm it still has `setType` and that it accepts the activity in its constructor, because `doInitAdapter` relies on both.

I could write a compatibility shim in the base class that keeps `mPresenter` as an alias. I'd rather not. The other fragments are already moving to `presenter`, and an alias would keep two names alive for one field. The same goes for `dataSize()`: the adapter's count should have one name. For the forex import, `NewCoinListFragment` now calls `bindForexPoolRequest(recycleView)` as a plain function instead of an extension. I need to check whether this file uses the binding further down, and if it does, change that call site to the same form.

Edge cases are few. The `activity!!` in `doInitAdapter` stays as it is. The click listener still ignores positions outside the adapter's data range, so header or footer rows shouldn't route anywhere. A test should confirm the fragment compiles and that the presenter receives the flow type and a page size of 30. It should also check that refresh loads with `true` and load-more with `false`. Finally, it should verify that tapping an in-range `RiseFallEntity` opens the coin URL, that an out-of-range position does nothing, and that `setData` starts the forex pool.